The view-binding classes look up their views through `Utils.b`. From that name a reader cannot tell what the call does or what the binding expects. The bindings should name the lookup for what it does, a required view cast to a given type, so these classes are readable and easier to maintain.

The constructor of `OptionItem_ViewBinding` fills `mTvOptionText`, `mTvNumber` and `mTvTrueAnswer` through `Utils.b(source, id, description, TextView.class)`. Each call passes a field description and a target class, so it is clearly a required lookup with a typed cast. The name `b` does not say so. In `QuestionCard_ViewBinding` the same `b` is also used for the call that wraps three views into a list, so one name covers two different things. I'll rename the typed lookup to `findRequiredViewAsType` and the list builder to `listOf`. Adding aliases would leave the old name in use, so renaming is cleaner.

The arguments and their order stay the same, so behaviour should not change. In QuestionCard the options must still be built in the order a, b, c, because answer indices come from `indexOf`. `Utils` itself needs the renamed methods, and any other callers probably need a look. A test should check that each field binds to the right view id and that the order of the option list is unchanged.